The hand-written stream processor factory functions, such as the join processor constructor, are hard to read and maintain. They carry bookkeeping locals that are assigned but never read, redundant casts, a needless ternary on a boolean flag, and an opaque label name for the suspend exit. I want these functions cleaned up so the resumable state machine is easy to follow. Behaviour must stay exactly the same: the same default handling, the same object creation, and the same yield and resume semantics.

The factory is a resumable switch. State 0 inverts `conditionFuncPresent`, so true then means no condition was given, and it runs only once because a resume always enters at state 4. State 1 applies the null default for `conditionFunc`, and state 3 allocates the `$value$StreamJoinProcessor`. State 4 records `state = 4`, calls `$__init$`, and breaks out of the labelled block if the strand yields. Along the way it writes `stateCase` in every case and `nextState` in cases 4 to 6 but never reads them. It also copies `createdObject` into `createdInstance` and `joinProcesor` only to pass it on, and it casts the type to `BObjectType` and the object to `ObjectValue`. The label `c1` says nothing about its purpose.

I'll remove the dead locals and temporaries and call `call` directly on `createdObject`. I'll drop the casts so the `BObjectType` import can go, and write the inversion as plain `!conditionFuncPresent`, since `x?true:false` is just `x`. I'll rename the label to `suspend`, because it only serves the yield exit. Simplifying the switch further, for example by merging the empty or identical trailing cases, is tempting. I'll leave the case numbering alone, because the saved frame's `state` must still map to the same entry points. The same cleanup belongs in the table join, filter, output and select factories, which share this shape.

Dropping the casts assumes `createdObject` is already typed as `ObjectValue`. It also assumes the `$value$` constructor accepts the declared type of `___init.$type$StreamJoinProcessor`. I still need to confirm both compile. A test should cover two things. First, the absent condition yields a null `conditionFunc`. Second, a yield during init resumes at state 4 without re-inverting the flag or allocating again, and still returns the same instance.